In getUpperCaseString, the parameter and local variable carry meaningless names, `i` and `str`. A reader can't tell that one is a string resource id and the other the text being returned. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today getUpperCaseString takes an int `i` and keeps a String `str`. `str` starts as "" and is returned as-is when AppConfig3 has no context or the context has no Resources. Otherwise it looks up the string for `i`, upper-cases it with Locale.ENGLISH when it is non-empty, and returns it. The logic is fine. The names only hide that `i` is a resource id and `str` is the text being built. I'll rename them to `resId` and `text`, matching the existing Javadoc's wording about the string resource. The other classes being tidied the same way get `value`, `key`, `channelId` and `action` in place of generic names.

This is purely a rename. The null checks, the empty-string fallback, the TextUtils.isEmpty guard and the Locale.ENGLISH conversion all stay identical. The method signature keeps its type, so callers need no edits. A test should still pin down the behaviour: "" with no context, "" with null Resources, and an English upper-cased result for a lowercase resource string. That way the rename is confirmed as behaviour-neutral.